The scripted run of the app in Robolectric can click views and type into fields, but it cannot do three things a user does on the tablet grid and elsewhere. It cannot press Back. It cannot receive a push notification. It cannot pick a row in a list or grid. That means the new grid behaviour, where a tile shows a camera's last motion or audio alert in place of its state, cannot be driven or watched from the command line. I want steps for pressing Back and for delivering a motion alert of the demo account's first camera. I also want a step on a view inside a list or grid row to act as tapping that row.

Today each step is either "camera.scan" or an id, optionally with "=text". An id step looks up the resource, finds the shown view and either sets text on it as an EditText or calls performClick. That covers buttons and fields but nothing else. A Back press is not a view, so it needs its own keyword. I will dispatch a KEYCODE_BACK down event to the activity so that its own key handling runs. A push alert also comes from outside the UI. I will add a keyword that sends the broadcast the app's push receiver probably listens for. It is the "com.closeli.ipc.stb.gzgd.ReceivedNotification" action, with a title of "Motion detection" and the device id taken from CloudServer.get().getCameras("demo@example.com").get(0). That receiver and extra names still need a check against the real receiver so the grid adapter sees isMotionNotified.

Rows are the harder part. A view inside an AdapterView row usually has no click listener of its own. The adapter's onItemClick fires from the list, so performClick on the child does nothing. I will walk up the parents from the found view until the parent is an AdapterView or there are no more View parents. If that ends under an AdapterView, the view I stopped at is the row. I use performItemClick with getPositionForView and getItemIdAtPosition.

I considered always routing through the row. But tiles carry their own buttons, such as the events button and the turn-on switch, and those must keep their own listeners. So I route through the row only when the view has no click listeners. Typed text still takes priority. A view outside any list falls back to performClick as before.

One edge case is that the walk stops at the decor view when there is no AdapterView, which is harmless. Nested adapter views resolve to the innermost one, which is what a tap does. getPositionForView can return INVALID_POSITION for a detached row. That seems unlikely for a shown view, but I will bear it in mind.

The class comment has to describe the two new keywords and the row behaviour. A run should show three things. "push.alert" changes the first tile's state text to the motion string. A step on a tile's name or thumbnail opens that camera. "key.back" returns from the opened screen.